On the esports player screen, the stats, info and error results seem to end up in the wrong holders, because the loaded listener gets them in an order that does not match what it expects. The cache age is also written with an unclear Duration call. Each result should reach its own holder, and the cache should plainly keep data for six hours.

The view model builds an EsportsPlayerLoadedListener with errorHolder, tournamentStatsHolder and playerInfoHolder in that order. The listener's constructor takes statsResult, errorResult and infoResult, so passing them by position swaps errors and stats. The listener's parameter types are also being narrowed to List<TournamentPlayerStats>, Throwable and EsportsPlayerInfo, and the holders here probably need matching types; that still needs a look. Rather than just reordering the arguments, I pass them by name so a later change to the parameter order cannot quietly swap them again. The max age uses Duration.d(6).g(), which is unclear. I switch it to Duration.ofHours(6).toMillis(), the same form the match-history view model uses, on the assumption that six hours was the intent.

The loader has to accept the listener through setOnResultListener. When both adapters fail, the error reported later is the one kept, as the listener's comment says. A test should check that stats, info and errors each land in their own holder. It should also check that the max age equals six hours in milliseconds.